This class has fallen out of step with the code around it and no longer builds. Several listener and callback interfaces it implements now use different method names, and the classes, fields and helpers it reaches into (the ECU link manager, dashboard preferences, diagnostic logging, the dyno screens, channel assignment, the dashboard view) have been renamed too. As it stands, the link setup, channel picking, redraw, file import, output-test and burn-status callbacks either fail to compile or point at names that no longer exist. Bring the class in line with the current names, without changing what any callback does.

Today this class implements several callback interfaces with method names like onSample, requestRedraw, onChannelPicked, onActionEnd, onFileChosen and onBurnResult. Each has an @Override, so once the interfaces have moved on to their current names (onData, onDone, onResult, onEnd, accept, onStatus), every one of those methods becomes a compile error rather than a quiet overload. The bodies also read fields and call helpers by old names: EcuLinkManager's context, session.port, pending, retryCount, lastAttempt, adapter and setupAborted; DashPrefs.linkType; DebugLog; LogFile.stripExtension; DynoActivity.zero; RefreshableView; ChannelSlot; Subscriber; BurnReminderListener.owner; and algorithmSetting.decode.

The cause is plain drift. Other files have already been moved to the newer vocabulary, for example the link watchdog now casts its target to EcuLinkManager and reads linkState, handler and linkHelper, and logs through DiagnosticLog. This class still speaks the old one. I could put old-named aliases back onto the interfaces and managers, but then two names would live side by side for the same thing and the next rename would drift again. I'd rather rename the overrides and update the references here, so there is one name for each concept.

The part I need to watch is that each rename is really the same thing and not just something that compiles. In setupLink, disconnect() turns into resetLinkState() and pending.clear() into deniedDevices.clear(). I still need to check that these do the same teardown and clear the same collection before a fresh attempt. findUsbDevice becomes findSavedDevice, resumeExisting becomes autoConnect and connectSaved becomes connectOnResume; those need the same check. The condition that mixes && and || has to keep its exact precedence: it fails when the type is usb and no device is found, or when no type is saved. Its return values stay the same: false when a link can't be set up, true after the connect to the saved adapter has started.

In the channel-pick path the slot becomes a DialogClickListener whose owner is cast to ChannelAssignActivity, and resolveCell gets profileKey and wrapDial where it used to get dashName and grid. I should confirm that this callback kind is only built with a DialogClickListener whose owner really is that activity, and that those two fields are what resolveCell expects. If not, the cast or the cell lookup breaks only at run time. Likewise DashForgeUtils.stripScriptExtension should strip the same suffix that log names carry, or dyno log names shown to the user change. The redraw handler now casts to Dashboard and must keep setting needsRedraw before invalidate(). The burn reminder reads prompt in place of owner and should still reach the same MenuBuilder.

Beyond this class, anything that calls these methods by their old names directly, not through the interface, has to follow. So do the sites that build MultiCallback with a particular owner type, because the casts now name Dashboard and DialogClickListener. The dispatch signature changes its parameter type to ApiResponse, so its callers need a look too.

A test should pin down behaviour, not names. setupLink returns false with no saved link type, and false for usb with no saved device. For bt it returns false when the adapter is missing, the permission is absent or the adapter is disabled. The redraw callback leaves needsRedraw set. A channel pick on a cell "ch:RPM|1500" keeps "1500", and on any other cell gives null. The end callback still hands the sample handler a null sample and a time of zero.